The UI tests start the app in several different ways: a bare `launch()`, `launchApp()`, and `launch(network)` followed by flipping a flag on a separate network object. That makes them inconsistent and harder to read. Every test should start the app through one shared launcher, and offline/online switching should read as a step on the run itself.

Right now the calendar test calls a top-level `launch().signUp()`. The statistics, pregnancy, today and symptoms tests do the same. The sign-up tests use `launchApp()`. The offline test in MarkPeriodTest builds a `Network()`, passes it to `launch(network)`, sets `network.online = false`, and later calls `network.up(run)`. The mark-period test already imports `AppLauncher`, so the shared launcher class is in place. I'll make every entry point `AppLauncher().launch()` and drop the loose helpers. Keeping both styles would leave the drift in place.

In CalendarTest the only changes are importing `AppLauncher` and replacing the launch call; the rest of the test stays as it is. For the offline test, the network toggling moves onto the run, as `offline()` and `online()` extensions from `Network`, so the test no longer threads a separate object through. The queued-deletion assertions must keep their meaning. While offline, day 1 stays on the server and is gone locally. Once the run is back online, the server drops it and the delete queue is empty. I still need to check that no test file keeps calling the old `launch`/`launchApp` helpers.